The bookmark query lambda rethrows a failed resume result through SectionedContent.throwOnFailure. That helper sits on an unrelated content class. The rest of the codebase is moving every coroutine body to one standard Kotlin result check. This file should use the same check, so that failure handling is consistent and easy to recognise everywhere.

Every branch of BookmarkQueryLambda's switch, case 0, case 1 and the default, first casts this.database and then calls SectionedContent.throwOnFailure(result) before it builds and runs its SQL. The call's purpose is plain: if the coroutine was resumed with a failure, rethrow it before touching the database. Routing it through SectionedContent is confusing, because the name says nothing about results. Other coroutine bodies each use their own helper for the same job (ResultUtils.throwIfFailure, ResultUtil, ResultChecks). The standard library already exposes kotlin.ResultKt.throwOnFailure for exactly this.

I'll import kotlin.ResultKt and swap the call in all three branches. The ordering stays the same: the check still happens after the database cast and before any query text is built. The SQL, the bindings and the row mapping don't change. SectionedContent may have other callers, so I'll leave it alone and only check later whether its throwOnFailure is still used. A test should resume each branch with a failure result and assert that the exception propagates without any query running. It should also check that a success result still returns the same rows as before.